The library detail screen no longer matches its view model. The view model's load and share methods now go by different names, and knowId is now a non-null String. The activity's overrides still declare nullable return types even though they always return a value. As a result the screen does not compile against the current view model. It needs to line up again and behave exactly as it does now. The same realignment is happening across several other detail screens.

At the moment LibraryDetailActivity calls vm.loadInfo() or vm.loadBaiInfo() in init. Which one runs depends on whether the "type" extra is missing, and resultFlag is set to true or false to match. The share path splits on the same vm.sourceType==null test and calls shareTeachKnow or shareKnow. It also assigns the possibly-null getString("id") result straight to vm.knowId, and vmClass() and binding() are declared with nullable return types. The other screens are moving the same way: TalentActivity and WorkerActivity switch to getInfo(), and UpKeepActivity drops the nullable vmClass() type. That suggests the view models now expose getInfo, getBaiInfo, setTeachknowshare and setKnowshare, and that the base activity's abstract signatures probably return non-null now.

I'll point each call at the new name rather than put forwarding aliases on the view model. Aliases would leave two names per operation and would just postpone the cleanup the other screens are already getting. knowId looks like it has become non-null, so I'll fall back to an empty string with ?: "". I won't guard the call instead, because the load should still run even when the id is missing, as it does now. The branching stays the same: a present but empty "type" still counts as non-null and goes down the getBaiInfo path. The inline comment in init names the load methods, so it needs the new names too. The share comment still names shareTeachKnow and shareKnow, and I should check it as well.

A test should check three things. With no "type" extra, resultFlag is true, getInfo runs, and sharing calls setTeachknowshare. With any "type", including an empty one, resultFlag is false, getBaiInfo runs, and sharing calls setKnowshare. With no "id" extra, knowId ends up as an empty string and the load still goes ahead.